In the keyboard menu list, the on/off indicator icon sometimes appears on ordinary menu rows after scrolling. A row that once showed a toggle item keeps the indicator when it is reused for a plain item. Plain rows should never show the indicator, however views are recycled.

When a row is bound, the branch for iOrdinal == 1 (the ON_OFF rows) makes multiLayoutBinding.iconB visible by calling setVisibility(0). The NORMAL branch sets the image from iMenuId and the text from stName, but it never touches iconB. RecyclerView reuses holders, so a holder that last showed an ON_OFF row keeps iconB visible when a NORMAL row is bound into it. The existing comment even notes that reused rows are never hidden again. The fix is to hide iconB in the NORMAL branch with ViewUtils.hide, after setting the text. I don't want to reset visibility once before the branch, because then the ON_OFF path would be toggled twice for every bind. I also need to update the comment on the ON_OFF branch so it no longer says rows are never hidden again.

I'm not sure whether ViewUtils.hide uses GONE or INVISIBLE. That choice changes the row layout, so it still needs a look. Any other ordinals that skip iconB may have the same stale state. A test should bind an ON_OFF item into a holder, then bind a NORMAL item into the same holder, and check that iconB is no longer visible. It should also check that an ON_OFF row still shows iconB.